Analytics calls are split between `AppUtils.logEvent2` and `AppUtils.logEvent` across screens such as country selection, profile name, buddy messages and watch pairing. Every tap and open event built with `EventBuilder` should be logged through the one `AppUtils.logEvent` entry point, so event logging behaves the same everywhere.

In the country selection screen, the item click handler logs a `kh_tap` event through `AppUtils.logEvent2`. The event carries the screen name, the `country_name` element, the `select_country_back_to_verification` description and a `kh_country_selected` param holding the ISO and ISD codes joined by a comma. Many other screens use the same `logEvent2` pattern, so this site is one of a batch. The batch covers the fitness invites back button, the profile name next button, buddy message swipe and refresh, the existing-user buttons, profile details back handling, and the bluetooth dialog in watch pairing.

The fix is to call `logEvent` and leave the `EventBuilder` chain and every argument untouched. The event type, screen, element, description and param then stay exactly as they are. I still need to confirm that `logEvent` takes the same (String, EventBuilder) arguments and sends to the same place, because otherwise the meaning of events changes silently. A test should check that tapping a country still logs `kh_tap` with the same comma-joined param value. Any other `logEvent2` callers need to be found and switched as well.